The time-share order and payment query methods carry a stray "2" suffix: userOrderDetail2, tipNotice2, orderPayInfo2, orderPayInfoList2 and activityList2. Those names don't line up with the TimeShareModel calls they wrap, and they read as leftover duplicates. They should use the plain names instead.

TimeShareOrderQuery, TimeSharePayQuery and their Impl classes each wrap a TimeShareModel call. The wrapper builds a TimeShareOrderSnRequest from orderSn, or a TimeShareActivityRequest for the activity list, and passes the callback through. The underlying model methods are already called userOrderDetail, tipNotice and orderPayInfoList, and probably orderPayInfo and activityList too. The suffixed wrapper names therefore suggest a second variant that doesn't exist.

I'm renaming in place on the interfaces, the implementations and every caller rather than adding unsuffixed aliases, since aliases would leave two names for one operation. The callers I touch are TimeShareOrderDetailPresenter's loadOrderDetail path and loadPayTypes, plus TimeSharePayPresenter's pay and loadPays. Behavior, request construction and callback types stay the same. activityList2 has no caller in these presenters, so the rest of the project needs a search for any remaining references to it. A compile is the real check. Beyond that, a test should confirm the presenters still reach the model and deliver results through their callbacks.